The Dagger factory for MachineryNormalModelFragmentPresenter in the brand presenter package no longer compiles. It imports MachineryNormalModelContract from a package where the contract no longer lives. It also calls member-injector helpers under a name that does not match the injector class the project now has. Fix the references so the factory builds and still injects the error handler, application, image loader and app manager into the presenter.

Right now get() builds the presenter with newInstance from the model and view providers. It then calls four static inject methods on MachineryNormalModelFragmentPresenter_MembersInjector, one each for error handler, application, image loader and app manager. The file also imports the contract from com.jaldatix.kjzj.app.core.contract. The contract now probably sits in com.jaldatix.kjzj.mvp.contract, and the injector class for this presenter is probably named MachineryNormalModelFragmentPresenterMembersInjector, with no underscore. So I only change the import and the class name in the four calls. The provider order and the inject method names stay as they are. This injector keeps the plain injectErrorHandler-style names. Other factories in this sweep use injectMErrorHandler on a ...Factory2 class, but I shouldn't copy that here. I still need to check that MachineryNormalModelFragmentPresenterMembersInjector really exists with these four static methods and matching parameter types.

The sibling factories need similar fixes, each aimed at whatever injector class and method names their presenter actually has. There is no single rename to apply across all of them. To test this, compile the factory, then assert that an instance from get() has all four injected fields set to the provided objects.